When the player dies, the game should show the death notice and then carry on. The revive request should go out and the player should come back at the start point, whether or not the revive-point question is wanted. Closing the notice should return to normal play with no dialog left open. Today the notice is handled like dialogs that act on confirm, and the combat tests still expect the old flow, where the question dialog waits for the player to confirm. The buff test also presses its key while the previous cast's global skill delay may still be running, so that test can be flaky.

In `DialogManager`, dialog type 6 currently falls into the same case group as 15 and 104, so a "yes" on it runs their confirm branch. Type 6 is the player's own death notice, raised from the reset path and by 0x0E11 while dead. It should only close, so I am taking it out of that group. The combat test `j10c` still describes the old behaviour. With no question wanted, it waits for the player to leave state 5 and counts one revive. With `LoginHelper.hasPending` set, it waits for dialog 11, checks that no revive has gone out yet, presses FIRE, and only then expects the second revive.

In the new flow the death notice takes the screen in both cases. When dialog 11 would come up, the notice replaces it and answers it as dismissed, and the revive request is sent anyway. I am renaming the test to drop "with or without being asked" and folding both waits into one helper, `revived`. It waits until dialog 6 is active, the REVIVE count reaches the expected number, and the player is out of state 5. Checking all of these in one condition avoids a race where the player is back but the notice has not yet appeared, or the reverse.

The test should also show that the notice only closes. After the first death I press FIRE, wait for `activeDialog` to be null, and assert that `Fonts.mode` is 1 again. The existing position and HP checks stay: tile (3,3) and HP equal to `lastY`. The second death leaves the notice open, so I press FIRE after the `finally` block to leave a clean screen for the tests that follow. Any code that opened dialog 11 on death, or handled type 6 elsewhere, probably needs a look to confirm it matches this flow.

`j11c` presses '5' right after earlier tests have cast skills, and the global skill delay can still be running then. Before the press I wait for `skillDelay <= 0` and `state == 0`, so the buff cast is not swallowed. The `GameHud` rename of the icon cache fields is unrelated to these tests.